The import screen and the lap-timer screen look up their views through two resource classes at once. Strings come from the precision module's R, but view ids come from a separate import of the app's own R.id. This split is confusing, and it ties these fragments to the app module's generated ids. That breaks as soon as R classes stop being merged across modules. Both fragments should take every resource reference, ids included, from the single R they already import. Their visible behaviour must not change.

Right now ImportFragment imports `com.garnorex.track.precision.R` and also `de.solrovik.pdea.R.id`. Every `findViewById` call uses the bare `id.` prefix, which resolves through the second import. Every `R.string` reference resolves through the first. The same pattern appears in LapTimerFragment. There, `id.speedIndicatorPlus`, `id.speedIndicatorMinus` and `id.speedLine` come from the app's R, while the rest of the file works with the precision R. So two generated classes feed one file, and a reader has to notice the extra import to know where an id actually comes from.

The problem is dependence on R merging across modules. With transitive R classes the app's R.id and the library's R.id hold the same constants, so the mix happens to work. Once resource classes are non-transitive, or the fragment's owning module changes, one of the two will no longer contain the ids. Then the code either fails to compile or, worse, points at the wrong class. Using one R per file removes that coupling. I'm choosing the precision R rather than the app's R because the files already use it for strings and name it plainly as `R`. Keeping that and dropping the `R.id` import is the smaller, more consistent move. The opposite direction, switching strings to the app's R, would touch more lines and go the wrong way for module ownership.

The edit is mechanical. In ImportFragment I delete the `de.solrovik.pdea.R.id` import and write `R.id.` in place of each `id.`. That covers the cancel button, the description and toolbar in both the recording and track branches, and the `setSupportActionBar` call. It also covers the import button, the loading spinner and the file label in the click handler and in the FAILED branch, plus the disabled/INVISIBLE path for unrecognised files. LapTimerFragment gets the identical treatment in `resetSpeedIndicators`, the guideline updates, the animator callback and the setup of `speedLineParams`. The logic, visibility values, order of calls and comments stay as they are.

What I must verify is that the precision R really exposes each of these ids: `btnCancel`, `description`, `toolbar`, `importFile`, `btnImport`, `loading`, `speedIndicatorPlus`, `speedIndicatorMinus`, `speedLine`. This is probably true if the layouts live in or are visible to that module, but the compiler is the real check. I also need to search both files for any leftover bare `id.` usage outside the spots I'm editing. Without the import, such a usage would fail to compile. Any other fragment in the project that still carries the `R.id` import pattern is worth a look too, so the cleanup is not left half done.

One subtle edge is the binding classes. ImportBinding and LiveValuesBinding are still imported from the app package. They stay as they are, but if the layouts belong to the app module, the precision R might not contain those ids under non-transitive R. That is exactly what the build check would surface. At runtime, under the current merged setup, the constants are identical, so `findViewById` returns the same views. The LapTimerFragment null-check inside the animator keeps working as before.

For testing, the main guard is a clean compile of both modules. Beyond that, a fragment test that launches ImportFragment with a recording-named file and a track-named file should assert a few things. The description and toolbar title change, the import button disables on click, and the spinner appears. An unrecognised name should leave the import button disabled and the description INVISIBLE. For LapTimerFragment, a check that the speed indicators are GONE after reset and that the speed guideline starts at a guide percent of 1 would confirm the ids still reach the right views.